The associated-ADM list screen pages through results from the pass-list request, but a failed load leaves the page counter moved forward. This happens on a network error and also when the device is offline. The next load-more then skips a page and rows go missing. Also, a request still in flight when the fragment's view is torn down keeps running and can call back into a destroyed view. Failed loads should leave paging where it was, and leaving the screen should stop any pending request.

Today netData() calls yxApi.getAdmPassList(page, 20, "all") and subscribes without keeping the result. Going by the comment, page alone decides which rows come back. The caller probably bumps page before calling netData() for a load-more. The error callback only finishes the refresh and hands the throwable to ApiException4Hrb.exceptionHandlerNew. The offline branch only finishes the refresh and shows the network_fail toast. Neither branch steps page back, so the next scroll asks for the page after the one that never arrived. I undo the advance in both failure paths, guarded by page > 0 so the counter never goes negative. I should check where page is incremented and what its first value is, to be sure the rollback lands on the right page. A pull-to-refresh that fails at 0 stays at 0.

For the lifecycle problem, I keep the Subscription returned by subscribe in a field. I unsubscribe it in onDestroyView, null-checked because netData may never have run, or may have taken the offline branch. A late success or error then can't touch recycler after ButterKnife.unbind. A CompositeSubscription would be more than this single-request screen needs. A test should drive a failed load-more and check that the next request uses the same page. It should also check that destroying the view mid-request triggers no callback.